The text font screen calls its list, view holder, relay and fragment manager through short, unclear method names such as m1, k(), d and a1. That makes the font-picking flow hard to read and review. I want these calls to use the standard, readable RecyclerView, RxJava and FragmentManager names, matching the sibling editor fragments. Behaviour must not change at all.

Today the fragment scrolls the font list to the selected index with m1. It filters holder events with k() > -1 and uses k() both as the index into currentItems and as the paired position. It pushes the updated text item into textItemRelay with d. On back press it calls a1 on the fragment manager and always returns true. Each of these is really scrollToPosition, adapterPosition, onNext and popBackStack. The ratio, style and cover template fragments get the same renames, so this file should follow the same mapping and stay consistent with them.

This is a rename only. The guard against a -1 position must stay exactly "> -1", because the value is used as a list index. Back press must keep returning true. The textStyleEvent call also uses d, but that is a different event object, and I'm not sure it is a relay with onNext semantics. I'll leave it for a separate look rather than guess. A test should check four things. Selecting a font scrolls to the selected index. Holder events with position -1 never reach the item lookup. The updated text item still reaches textItemRelay. Back press pops the back stack and reports the press as consumed.